The search screens (patent, trademark and dishonest-company/person lists) turn load-more on and off through a single-letter call, C(...), on the refresh layout. The keyboard is hidden or shown through equally terse KeyboardUtils.c and KeyboardUtils.f. Nobody reading these screens can tell what the calls do without looking them up. I want every one of these calls to use the libraries' descriptive methods, with exactly the same paging and keyboard behaviour as today, so the guest and logged-in paging rules are readable and easy to check.

In this patent search fragment, `mPatentSrl.C(...)` is called in four places. It is passed true on PAY_SUCCESS, on the exact "登录成功" status while the binding exists, and on reset before `mPageIndex = 1`. In the post-load status update, logged-in users get `C(AppInfoUtils.isLogin())` and their footers removed. Guests with `mAdapter.data.size >= 20` get false, and other guests get true. The surrounding comments mention `C(true)` and `C(false)` but never describe `C` as the load-more switch. The name itself is unclear, though, and the refresh layout's named equivalent is `setEnableLoadMore`.

I'll swap each call for `setEnableLoadMore` with the argument left exactly as it is. That includes `AppInfoUtils.isLogin()` inside the branch that has already checked it, so the behaviour is identical. I'm only renaming calls, not touching the branching, the `>= 20` threshold or the footer handling. Those carry the guest paging rule, and it isn't up for change here.

The same pattern appears across the sibling screens, so they need the same edits. SearchPatentActivity, the two dishonest-search fragments and SearchTrademarkApplyPersonFragment all use `C(...)` for load-more. Several also call `KeyboardUtils.c` and `KeyboardUtils.f`, which become `hideSoftInput` and `showSoftInput`. Other files probably use the same short calls and still need a search. A test should confirm that load-more is enabled after PAY_SUCCESS, after "登录成功" and after a condition reset. It should also confirm that a guest's load-more turns off once 20 rows are held and stays on below that, and that a logged-in user's stays on.